After HbbTvManager releases its HbbTV resources, it cannot set HbbTV up again for the same TV input session. The manager keeps pointing at the released HbbTV instance, and that instance has dropped its session. The same manager should be able to start HbbTV again cleanly after each release, without building a new manager.

Right now HbbTvManager builds a single VewdHbbTv in its constructor from the session, input id and context, then keeps it in a final field. releaseHbbTvResource unregisters the broadcast receiver and calls releaseHbbTvResource on that instance. A released VewdHbbTv has let go of its session, so a later initBrowser or other set-up call reaches an object that can no longer talk to the TV input. I can't build the new instance inside the init path, because the constructor only hands the session and input id to VewdHbbTv and never stores them. I'll keep the session and input id in final fields, make mAmlHbbTv non-final, and create a fresh VewdHbbTv right after releasing the old one. That way the next set-up gets an instance that still holds the session. I'd rather do this than make VewdHbbTv reusable after release, because releasing is that class's own contract.

The new instance doesn't start anything by itself. It waits for the next init call. Calling release twice builds one more idle instance, which I should check is harmless. Callers that kept a reference to the old AmlHbbTv probably need a look too. A test should run the manager through set-up, release and set-up again on one session, and check that the second set-up reaches the session, for example by seeing onTune arrive through setTuneChannelUri.